Tapping a screenshot-series row in the clip list should stitch that series' screenshots into long images. The row should count as busy while this runs, then the user should be told how many long images were saved to the gallery, or that none could be made.

Right now the remembered row action in ClipItemsContent is a ClipRowAction. It gets the cache, timedItems, the coroutine scope, the context, resolvedItems, scanReport, the view model and linkCount, and it is rebuilt only when inputsChanged, the view model or linkCount changes. It probably does not run the stitching flow I want. LaunchLoadAction already does the right thing: it puts an id into the SnapshotStateMap cache before creating and launching the job, so the entry exists while loading runs. But it is typed against model.Selection and data.Repository, and it reads selection.id. I will switch the row to LaunchLoadAction and keep the same arguments and remember keys, so it only rebuilds when its inputs change.

For that, LaunchLoadAction has to take TimedItems and ScanReport and key the cache by startTime. The job removes Long.valueOf(startTime) once its work on the IO dispatcher finishes, so both sides must use the same key, or the row stays busy forever. The job treats both a failed result and an empty list as "none could be made". A test should check three things: the cache entry exists during the job, it is gone afterwards, and the success and failure messages appear in the right cases. Other callers of LaunchLoadAction still need a look after the type change.